The player detail screen's view contract and presenter use names that say the wrong thing. The method that loads the channel preview image is called as if it shows a player's name. The method that switches between the loading spinner and the play button is called as if it sets a favourite. The fragments store the small player's width and height in fields named as page and match indices. The integer passed to play is really a conference id. Rename all of these to say what they do, so the code stops misleading readers. Behaviour must not change.

Right now PlayerDetailPresenter has a private updatePreviewTitle. It reads the conference channel for the current match day count and takes its previewUrl. It passes that URL to getView().showPlayerName if it is non-null and non-empty. Otherwise it uses match.channel.previewImage when a match and channel exist. The local holding the URL is called chanelTile. Nothing here is a title or a player name. It is an image URL, and both fragments implement showPlayerName by loading that URL through Picasso into the preview. I'll rename the method to updatePreviewImage, the view method to showPreviewImage, and the local to previewUrl. refreshPreview, the Stop branch of onPlayerCommand and onRefreshPreviewImage all call it, so they follow. The Javadoc on play names it too and needs the same fix.

setFavorite has the same problem. Every caller in the presenter sets it to true before a channel fetch and to false when the result comes back. The fragments use the flag to show playerLoading and hide playbutton, or the reverse. So it is a loading toggle, and setLoading(boolean loading) says that. The tablet's parameter is already called isAnimating and the phone's isFavorite, which shows the naming has drifted. The PlayerDetailView interface and its class comment change with it, so the fragments still compile. I probably also need to check for any other implementer or test double of PlayerDetailView in the project.

The channelId parameter of play only matters when the detail model is not a MatchModel. The fragments pass data.getInt("league") to it, and it ends up in getChannel for a conference channel. I'll call it conferenceId in play and in playChannelById. playCurrentChannel really receives a channel id, so its parameter keeps its name.

In the fragments, pageIndex and matchIndex hold the small player size from DimensionUtils.getSmallPlayerSize on phone. On tablet they hold 60% of the screen width and a 16:9 height. They feed the Rect handed to play, the Picasso resize, and the tablet's full-screen restore. They become playerWidth and playerHeight. The phone's comment explaining the mapping can go, because the names now carry it. I expect the fields live in BasePlayerDetailFragment, so they need renaming there too. I also have to check that nothing else reads them under the old names. While I'm in onPlayClick, I'll inline the getArguments() local, which adds nothing. showDetailsWithTitle in PhoneDetailView and TabletDetailView has a parameter named title. It probably holds a fragment class name, so I'll rename it to fragmentClassName for the same reason. That is only a parameter name, so callers are unaffected.

I'm not changing any logic, only names. So the empty-URL fallback stays as it is: the conference preview wins when non-empty, else the match channel's image, else the view keeps its current image. The detached-view guards stay, and so does the Toast in the error path. I considered restructuring updatePreviewImage. But a pure rename keeps review easy and the risk near zero. If I mixed it with behaviour changes, both would be harder to review.

A test should check that setLoading(true) runs before the channel fetch and setLoading(false) runs after. It should check that showPreviewImage gets the conference previewUrl when that is non-empty, and the match channel's previewImage otherwise. It should also check that play passes the conference id to the channel data source for non-match models. On the fragment side, the Rect given to play should equal playerWidth by playerHeight.